The Robolectric job tests each carry their own ways of tapping things. SyncJobsTest has a private press helper for image-text buttons and uses AppRunner.click with a long-press flag. Other test classes keep their own tap, dialog-tap and account-creation helpers, and each finds views a little differently. This makes the tests inconsistent and hard to maintain. I want SyncJobsTest to tap buttons, list entries and dialog choices the way a user would, through the one shared set of helpers the other tests use, with no helpers of its own, and with every check it makes today still in place.

Today SyncJobsTest taps its share buttons through a private press method. It looks up the button, reaches into its R.id.layoutBackground child, calls performClick and idles the main looper. It selects recipients and list entries with AppRunner.click(root, text, longPress). That method finds the first view showing the text, climbs to the nearest ancestor that is long-clickable or has a click listener, performs the click and idles. For the account menu, openShare and the sync test pass ShadowDialog.getLatestDialog()'s decor view as the root. So the class relies on three slightly different ideas of what tapping means, and AppRunner.click is being retired in favour of the shared find, item and tap helpers.

Each press call becomes AppRunner.tap on the button view. I expect the view-taking tap in AppRunner to do what the old JobSetup.tap did: redirect an ImageTextButton to its background, fail if nothing listens, then idle. That is stricter than press, which never checked the return of performClick. I still need to confirm that AppRunner's version keeps this redirect, or the share buttons will silently stop working. The short clicks on "Bob" map directly onto AppRunner.tap(root, text).

The long presses are the delicate part. AppRunner.item climbs to the nearest ancestor with click listeners, not to a long-clickable one the way click did. So for the "Trip" entry I depend on the row that takes the tap also being the one that takes the long press. I still need to check that in the account list's item layout. Unlike the old click, calling performLongClick on the result does not idle the looper. The follow-up tap(null, text) looks in the latest dialog only if that dialog reports isShowing. If the menu dialog is shown synchronously from the long-click handler, this is fine. If it is posted, the tap throws "nothing shows". I probably need to confirm that the menu appears without an idle.

Passing null as the root to tap is deliberate. item searches the showing latest dialog first. With no root to fall back on, it fails loudly instead of hitting some same-named text in the activity behind. That replaces the explicit ShadowDialog lookups, so the ShadowDialog import can go. One behavioural difference: item only matches shown views, while the old find matched invisible ones too. The "Bob" rows and menu items are visible, so this should only make the tests more honest.

I considered keeping press as a thin wrapper around AppRunner.tap. But the point is one shared vocabulary across the test classes, which are dropping their own helpers at the same time: JobSetup's tap, tapInDialog and find, and DriveShareTest's createAccount. A private alias would just invite drift again. I am also not adding a long-press variant of tap. item(...).performLongClick() is explicit enough for the two places that need it, and openShare is shared with other tests, so both should use the same form.

After the change, the existing assertions are what pin the behaviour down. The clipboard must hold the sync link. The SMS intent must target sms:+33600000001 with the expected body. The email must carry bob@example.com and the link. The other-share path must finish with ACTION_SEND. Retry must join the account named "Trip". Synchronizing must lead to ActSorry. If any tap lands on the wrong view, or on nothing, these fail, and the stricter tap now fails at the tap itself rather than at a later assertion. I should run the whole class and any other tests that call openShare.